On the incoming audio call screen, the ringtone goes silent for good once the page leaves the foreground. If the user switches away and comes back while the call is still ringing, it should ring again, because otherwise the call is easy to miss.

The ringtone MediaPlayer is created and set to loop during setup. The setup comment says onResume starts it and onPause silences it. Right now onPause calls mMediaPlayer.stop(). That puts the player into the Stopped state, and from there start() is not valid until the player is prepared again. So when the page returns and onResume calls start, the tone probably fails or errors instead of ringing. I could re-prepare in onResume after a stop, but that is heavier and means handling asynchronous preparation. Pausing is simpler: the player stays ready, and start() resumes it from where it left off.

pause() is only valid while the player is started, already paused, or has completed playback. If onPause runs before the tone ever started, pausing could raise an error, so I only pause when isPlaying() is true. I will also update the setup comment to say onPause pauses the tone. A test should go to background and return, and check that the tone plays again each time with no MediaPlayer state errors.